Re-creating the main screen, for example on rotation, does not work reliably. The information bars that show the active date filter cannot be brought back by the framework, and after re-creation the tabs' date filters can fail or leave the wrong bar on screen. The main screen also appears to leave its advert timer scheduled after it is destroyed. After a re-creation, every tab should filter by date as before, and the news filter bar should be visible and show the range just chosen. Once the screen is destroyed, no work should remain queued on the main thread.

The main activity hosts tab fragments. The news fragment keeps two information bars in fields, `infoFragment` (tag "info_fragment2") and `filterInfoFragment` (tag "info_fragment"). When it swaps or removes a bar, it checks the fragment manager by tag but then removes the object held in its field. After the activity is re-created, the manager holds restored copies of those bars, while the fields of the new fragment instance are probably null or point to other objects. So the remove either acts on the wrong instance or fails, and a stale bar can stay on screen. Restoring the bars at all also needs a public no-argument constructor, and `InformationFragment` has only the three-argument one, so restoring it probably throws.

My fix keeps the framework's normal restore and works with it. `InformationFragment` gets an empty public constructor. A bar restored that way has no listener, and its owner starts over without it, so when `mListener` is null the bar hides its own view. In `NewsFragmet`, every remove looks the bar up by its tag instead of trusting the field. I could make the fragments retained or stop the bars from being saved, but lookup by tag is already the pattern the code uses for its checks, so only the remove calls change. While I am in that code, the news page count moves from `getNewsTotal()` to the overload that takes `dateFrom` and `dateTo`, so the number of pages follows the filter. `onPostExecute` returns early when `getActivity()` is null, because a download that finishes after the user leaves has already saved its data and has no window to report to.

The advert timer needs a separate look. My guess is that the activity posts a repeating task on the main looper and never cancels it in its destroy path. The check belongs in the activity's teardown, and any pending callbacks on the handler should be removed there.

For the test of re-creation, I build `MainActivity` with a controller and wait for the history to reach 25 draws. I switch to `SECTION_NEWS` and wait until `getLastDownloadNews()` returns 4. I filter on November and wait until "info_fragment" exists. Then I call `recreate()`. On the new activity, tab 1 is filtered on December, and its `txtPageInfo` must read "Page 1/1". The news tab is then filtered on October. The bar found by tag "info_fragment" must be `View.VISIBLE` and read "FROM 10/01/26 - TO 10/31/26". That result proves the hidden restored bar was replaced, not left in place. A small helper opens the menu item `menu_filter_date`, finds the dialog tagged "Lorlavan+", and sets `dpFrom` to the first of the month. It sets `dpTo` to the last day, taken from `getActualMaximum` on a `GregorianCalendar`, so months of 30 and 31 days are both correct. It then presses the positive button and drains pending work.

The second test builds the activity, waits for the sync, and then pauses, stops and destroys it. It advances the main looper by four minutes and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still queued. I need to check that four minutes is longer than the advert interval.

Some edge cases remain. Re-creation can happen while the first sync is still downloading, which the `getActivity()` guard covers. The restored "info_fragment2" bar must not show through when the list is no longer empty. The layouts for tab 1 and the news tab may share the `txtPageInfo` id, and finding it from the current root view depends on which tab is shown, so I should confirm the lookup reaches the intended page.